After the instructions dialog is dismissed, the online quiz remembers the local row id of the latest stored online question, not its question id. That makes the next download start from the wrong place, which can repeat or skip server questions. The remembered position should be the last question id received.

In MainActivity, dismissing the instruction dialog saves the "instruction" flag and then queries online_table for the newest row. It reads the id column into ss. The id column is probably the local autoincrement key. The server's identifier is kept in questionid, as the rows 101 through 105 in the online tests show. So ss ends up holding something like 5 when it should hold 105. Whatever later sends ss to the server as the last-seen question then asks from the wrong point. The existing comment even points out that id is read here and not questionid.

I'll keep ORDER BY id DESC LIMIT 1, because id still gives insertion order and the latest downloaded row is the one I want. I'll select questionid as well and read ss from it. The empty-table case stays as it is: if getCount is 0, ss is left alone. It is still worth checking whether other paths that fill ss read id the same way. A test should play online twice and assert that the second request resumes after the last stored questionid, not after its row id.